The Robolectric tests for the editor app, such as the video trim screen test, look up views through `com.taltalia.myeditor.CalbeRixId` instead of the app's generated resource class `com.taltalia.myeditor.R`. The tests should reference resource ids and strings the way the app's own code and layouts do. Otherwise they depend on a class whose purpose is unclear and which may drift from the real ids, so the view lookups and assertions can break or point at the wrong views.

In the trim activity test, each lookup goes through `CalbeRixId`. That covers the `tv_length` checks in two tests, which compare against `TimeFormatUtil.formatClock(3000)` and `formatClock(10000)`, and the `iv_bar_done` click that precedes the export-failure check. I don't know why that class exists. The resources these tests exercise belong to the myeditor package, so the natural reference is its generated `R`. Keeping a parallel id holder means every new id also has to be mirrored there, and any mismatch would make `findViewById` return null or the wrong view. So I'm switching the import to `com.taltalia.myeditor.R` and rewriting each `CalbeRixId.id.x` as `R.id.x`. Only the prefix changes. Ids, test logic and assertions stay as they are.

This can't be done in one file alone. The same import is used by the other Robolectric tests: the PIP and kit board job tests, extract-music, the error screen, the eeyeful cart, phone verify and probably more. I'll replace it everywhere in the same pass. That includes `R.string` uses like `xiaoying_str_pip_add_videos`, so nothing still points at the old class. I still need to check whether `R` in that package actually defines every id used, including `tv_length`, `iv_bar_done`, `tvTotalCoin` and `bt_reboot`, since some come from library modules through merged resources. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check.